The audio player listener passes the current media item to the view model's playback callbacks under a bare `id` argument. Alongside other ids in the view model, that name is ambiguous about what it identifies. The argument should be named so it clearly says it is the media item id.

AudioPlayerListener forwards three player events to the fragment's view model: playing-state changes, buffering (only when the state is Player.STATE_BUFFERING), and player errors. Each call passes `fragment.audioPlayerView.getCurrentMediaItemId()` as a named argument called `id`. The value already is a media item id, so this listener's job is simple. The generic name is the issue, in the view model signatures and at these call sites. I am renaming the parameter of onAudioPlayingChanged, onAudioPlaybackBuffering and onAudioPlaybackError to `mediaItemId`, and these call sites have to switch their named arguments to match.

Because the calls use named arguments, the compiler flags any call I miss, which makes the rename safe to spread. Other callers of these view model methods, and their tests, probably need the same update, and I still need to look for them. Behaviour does not change. The error path still reads the id before the player is cleared, as its comment requires. Existing tests should pass unchanged apart from any argument names they use.